When the generation run in the GenCommandsWizardForMP wizard fails or is cancelled, Finish still goes on as if it succeeded. It sets node file names from whatever files happen to exist. A failed run should keep the wizard open so the user can retry. Pressing Finish again must not register the connection tree info a second time.

Right now performFinish registers m_treeInfo with m_connectionSection first, then runs ProcessFinishRunnable forked and cancelable through getContainer().run. Both InvocationTargetException and InterruptedException are only logged. Execution then falls through to the code after the run, which sets node file names for whatever files exist. The wizard then probably finishes even though generation failed or was cancelled. The fix is to return false from both catch blocks so the wizard stays open.

Keeping the wizard open brings a second problem. The user can press Finish again, and the tree info would be added again. I clear m_treeInfo to null right after registering it, so the existing null check skips registration on a retry. The registration has to stay before the run, because the connection node must already be in the model when it is looked up. A test should make the runnable fail, check that performFinish returns false, then press Finish again and confirm the tree info is registered only once.